The image-preview view reads values from the image matrix with bare numeric indices such as 0, 2, 4 and 5 to get the horizontal and vertical scale and translation. These magic numbers make it hard to see which component is meant and easy to read the wrong slot by mistake. The same pattern appears in the crop/gesture image view. I want these lookups to read clearly as scale-X, scale-Y, translate-X and translate-Y. Behaviour must stay exactly the same: same margins, sizes, ratios and redraws.

In `PreviewImageWithRectView`, several methods call `getValues` on a `Matrix` into a nine-element float array and then index it by hand. The zoom-update path and the method that recalculates the ratio from `getImageMatrix()` multiply `actualImageheight` by index 4 and `actualImageWidth` by index 0. Then they call `calculateRatio`, `drawRectBoader` and `invalidate`. The centering helpers use 0 and 4 to get the scaled width and height. `getImageLeftMargin` and `getImageTopMargin` return indices 2 and 5. These numbers are correct for Android's layout: scale X at 0, translate X at 2, scale Y at 4, translate Y at 5. But a reader has to know that layout to check them.

The fix is to index with the framework's own constants: `Matrix.MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y`. Their values equal the current literals, so nothing computed changes. I could instead rewrite these methods to use `mapRect`, which the gesture view already uses in one spot. That would change the semantics once rotation or skew is present, and this task is readability only, so I keep the index-based reads. As noted in the gesture view, reading scale and translation straight from these slots is only valid while the matrix has no rotation or skew. The constants do not lift that limit, and I won't claim they do. Any later rotation support needs a separate look.

The same swap goes into `OfflineGestureWithCropImageView`, for the active image bounds, the pan-zoom getters and the `transX` read before rescaling. A test would set a known scale and translate on the image matrix. It would then assert that the left and top margins, the scaled width and height, and the centering offsets match the values computed before the swap. That pins down that nothing changed.